In the recipe repository, the constructor parameter holding the `RecipesApi` wrapper is called `service`. That name is ambiguous, because the remote layer also has a raw generated API client. The field should be named after the type it holds, matching the naming used for the ingredients repository, so readers can tell which layer each call goes to.

Today `RecipeRepositoryImpl` takes a `RecipesApi` under the name `service`. It calls `service.getRecipe` and `service.getRecipeSummaries` on the IO dispatcher and passes the results through the mapper. The wrapper `RecipesApi` holds its own generated client. Since that client is also called "service" in places, "service" in the repository reads as if the repository talks straight to the generated client. I'm renaming the parameter to `recipesApi` so the name says exactly which layer it is. The same rename in `IngredientsRepositoryImpl` gives `ingredientsApi`, and the two repositories then follow one convention. Behaviour stays the same: same calls, same dispatcher, same mapper arguments, and params still go to the mapper alongside the response.

Because it is a constructor parameter, any call site that passes it by name (`service = ...`) has to change too. That probably means DI modules or tests, and I still need to search for them. Positional call sites are unaffected. No new test logic is needed; the existing repository tests should still compile and pass, and they should check that the mapper receives the API responses along with the original params.